The cart's payment helpers do not work as written. The line-item loop and the per-method total and method-list code cast elements to types that do not match what the lists appear to hold. Deduplication goes through unclear helper calls. I want the cart to list its payment items, total an amount per payment method, and report each method once in first-seen order, using readable standard-library calls.

Today getLineItems walks the cart's RealmList cast as CartEntry, takes each entry's owner, and collects the non-null ones. The totalling code and the methods code then treat those collected items as Payment, reading getUnit and getAmount. The element types in these casts probably don't match what the list and the owners really are. The type each entry is iterated as should be Payment, whose owner is the line item, and the line items should be Method2, which is what carries the unit and amount. So I'll change the cast types in the four loops and leave the logic alone. Owners that are null are still skipped. Matching still uses equals on the unit against the requested paymentMethod. The sum still starts at 0.0.

For deduplication, the comment says methods are de-duplicated while keeping first-seen order. The existing pair of G9 calls is unclear, so I'll use CollectionsKt.distinct, which keeps first occurrences in order. That fits with the other files, which are moving to kotlin Intrinsics and standard collection helpers too. Method2 and the owner's return type still need a look to confirm they line up with these casts.

A test should check three things. First, a cart with repeated methods returns each method once, in the order first seen. Second, the total for a method sums only the matching items. Third, entries without an owner are left out.